The auth data class still parses and exposes JWT claims through the project's own `json` wrapper types, while the service and model code is moving to the standard `org.json` library. The class should parse tokens, store its auth parameters and report parse failures using the standard types, so that callers share one JSON type throughout.

Today `OauthAuthenticationData` imports `json.JsonResponse` and `json.JsonException`. It builds a `JsonResponse` from the decoded token string and reads `exp`, `countryCode` and the other claims from it. It keeps that object in `authParams` and returns it from `getAuthParams()`. On a `JsonException` it prints the stack trace and returns false. The accounting, fee, document and attachment code is switching to `JSONObject` and `JSONException`, so this class would be left handing a wrapper type to callers that now expect the standard one. I'll swap the imports, change the field and getter to `JSONObject`, build the token with `new JSONObject(jsonString)` and catch `JSONException`. The `getLong`/`getInt` calls keep their names on the new type.

Changing the public getter's return type is the risky part. Every caller of `getAuthParams()` still needs a look so they compile against `JSONObject`. I'm not adding a bridging adapter, because the other files are converting directly. A test should check that a valid token still fills in `expiry` and `authParams`. It should also check that malformed JSON still returns false. `JSONObject`'s getters throw `JSONException` for missing or mistyped keys, and that has to end up in the same catch.